The record class filled from the buffSlots table has fields named as if it held quests: questId, questName, questDesc, questSteps, questType, questFlag. The code that uses it treats it as a map unit definition. The fields should be named for what they really hold, so the loader, the Actor setup and the assets test read correctly.

Actor shows what this record really is. Its constructor picks the unit type from questType. applyDef takes typeId from questId, sets blocking from questFlag, and passes questDesc and questSteps to loadActions. The constructor's steps and desc arguments are really the start position, since they end up in x/homeX and y/homeY. So questDesc is an action group name, questSteps is the list of actions split on ';', and questFlag is a blocking flag.

I will rename the fields to id, name, actionGroup, actions, unitType and blockFlag, and fix the class comment to match. The class name stays, because other code probably refers to it and renaming it is a bigger job. Every place that reads the fields has to follow: the loader in GameScreen, the lookup by sortId, Actor, and this assets test. The test checks the name of the sixth buffSlots entry against "村长", and that check should keep passing under the new field name. Other places that read these fields still need a search.